The map fragment's bookkeeping names say the opposite of what the code does. The map called "layerMarkers" holds the alert markers, and "alertMarkers" holds the layer stations. Several other names mislead in the same way: a tap-mode flag, a method that shows the new-alert panel, and the marker-clearing methods. This makes the fragment, its listeners and the tests hard to read and easy to get wrong. The names should match the contents, and behaviour should not change.

In the fragment, the javadoc over `layerMarkers` says it holds the alert markers added with isAlerts true, so `alertMarkers` ends up holding the layer stations. The layers test reads fuel-station prices out of `map.alertMarkers`, and the map-alerts test picks alert markers using `layerMarkers`. `loadPhase` gates whether marker taps act, so it is really a tap mode. `hideNewAlertButtons` is what option 101 calls to show the new-alert panel. `clearMarkers` empties the markers list and the map that really holds layer markers. I swap the field names instead of moving entries between the maps. That way every put and get keeps hitting the same object and runtime behaviour stays the same. Then I rename the flag and the methods to say what they do. The old `clearLayerMarkers` probably clears the other map, so it takes the alert name.

The subtle part is lookup order. `MarkerClickListener` and `AlertInfoWindowAdapter` check the map that holds layer markers first. After the swap they must check `layerMarkers` first, and their comments must say so. The teardown path must still clear both maps, and `loadAlerts` for layer 90 must still clear the layer map. In the tests, the layers test should read station messages from `layerMarkers`, and the alerts helper should filter on `alertMarkers`. Both should keep passing unchanged otherwise.